PushReceiverMembersInjector does not properly implement the generic MembersInjector<PushMessagingService> contract. Its injectMembers takes an Object and casts it, so a wrong argument only fails at runtime. I want a type-checked injectMembers that is a real override of the interface method.

Right now the injector has two entry points. injectMembers(Object) casts its argument to PushMessagingService, and a wrong type throws ClassCastException. It then forwards to injectFields(PushMessagingService). That method calls pushProvider.get(), tokenManagerProvider.get() and serviceProvider.get() in order and assigns each result. Because the class declares MembersInjector<PushMessagingService>, the method the interface requires takes a PushMessagingService. The Object overload does not match that signature, so it is not a type-checked override.

I'll rename injectFields to injectMembers(PushMessagingService) and mark it @Override, then drop the Object overload. The compiler will then catch a wrong argument type instead of a runtime cast. The order of the get() calls stays the same, and a failure still stops the remaining assignments. The DownloadServiceMembersInjector gets the same treatment, so I'm keeping the two consistent. Any callers of injectFields, or of the Object form, probably need updating, so I'll search for them. A test should check that all three fields are set in order and that a throwing provider leaves the later fields unset.